The account and advert tests do not start the app the way a real launch does. Each test rebuilds part of App.onCreate by hand: it resets leftover singletons, binds the account service itself, forces the overseas region, and copies the production login settings into the test. That copy can drift from what car.user.UserManager really does, so the tests can pass while the real startup is broken. The tests should instead run on the application Robolectric creates, wait for the account module that App starts to be ready, and then check login, logout and user events from there.

Right now setUp in the account test calls AppStart.start, which resets upgrade.AppContext and AdManager by reflection, initialises AppContext and HttpProxy, and calls AdManager.init. The test then clears the AccountManager, ServiceMonitor and login.UserManager singletons by reflection, calls RegionUtils.setOverseas(true), and registers the OsAccountService binder with shadowOf(app).setComponentNameAndServiceForBindService. After that, init() builds a LoginConfig that copies what car.user.UserManager.init does with the production URLs and calls initWithCallback, waiting for a "ready" event. AppStart's own comment says all this exists because App needs the account module and CarService, which were not in the build before. I'm assuming that has changed and App can now start for real, which makes the copy pointless and likely to go stale.

Resetting singletons in @Before is no longer enough. Once the real App runs, App.onCreate happens before @Before, so any stale instance from an earlier test would already have been used. The reset has to happen before each application is created. I'm putting it in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears a single list of singletons, including car.user.UserManager and YmSupport. It clears a field holding a Map and nulls any other field. Robolectric has to be able to find the plugin, probably through a service registration, and I still need to check that. Service binding works the same way. A hand-registered binder in setUp comes too late, so a custom shadow of Instrumentation answers binds to the app's own package. It returns a proxy binder that builds the real service and calls onBind the first time the binder is used, on the main thread. Binds to other packages, or binds that already have a binder, keep Robolectric's default behaviour. This shadow also has to be registered in the test config.

With that in place, init() only waits through AppStart.idleUntil until car.user.UserManager.Companion.getInstance().getAccountReady() is true, then asks AccountManager for user info and records login, logout and user events. AppStart keeps just idleUntil. The explicit RegionUtils.setOverseas(true) goes away, so the region now comes from whatever the app sets at startup. I need to check that it still resolves to overseas under the test locale. Otherwise the stub server's overseas routes won't match. The test also loses its "failed" event. If account setup fails, the only sign is that idleUntil gives up after its ten seconds and the assertTrue fails, which gives a less specific failure message.

The advert test is affected by the same shift. It should go through ads.AdHelper.loadAds and BrandConfig.config instead of building its own AdManager with copied URLs and keys. Its onError should also count as an answer, so a failure doesn't just time out.

The tests need to show that the real startup path reaches a ready account module. They should check that the QR login, the user lookup and logout still produce the same events as before. They should also show that a second test in the same run starts clean, which confirms the singleton reset works.